The quick-play battle setup in QuickPlayer resolves its effect and buff resources (die, ice, skill, stun, insert, berserk, shield, slow, lightning, heal) through its own lookup helper, ResourceIds. Every other screen, such as the history and raid screens, resolves resources through BaseActivity.getResourceId. With two ways to turn a "raw.*" name into an id, a fix or change in one path can silently miss the other. I want quick play to resolve these names the same way the rest of the game does, so resource naming has one source of truth. The same ten assets must still load.

Before the run loop starts, QuickPlayer builds the battle's shared visuals. It creates nine Animation objects and one TextureAtlas, then fills each one through TextureLoader.loadFdaFromResource or TextureLoader.loadTextureFromResource. The id passed in comes from ResourceIds.get with a string key such as "raw.general_effect_die", "raw.stunimg" or "raw.heal". The effects hang off bs, except the heal effect, which goes to app.effects.healEffect. After that, TextureLoader.skipTextures is cleared, and the comment says the run-loop flag is set last so stepping only begins once everything is loaded.

The problem is not what gets loaded but how the names are resolved. Elsewhere, HistoryPanel and RaidScreen call BaseActivity.getResourceId with the same "raw.*" key style, for example "raw.white_small_num", "raw.king00" and "raw.fireeffect". QuickPlayer is the odd one out. It depends on a separate resolver whose behaviour, such as caching or what it returns for an unknown name, may drift from the main one.

I considered keeping ResourceIds as a thin wrapper, but that still leaves two names for one operation and an extra import to maintain. Since BaseActivity.getResourceId already accepts exactly these keys, the direct route is to call it at each site and swap the import. I will keep every key string identical and every load target and call order unchanged, including clearing skipTextures and setting the ready flag last. That way the only behavioural difference is which resolver runs.

There are some edge cases to check. The two resolvers probably agree on valid names, but what BaseActivity.getResourceId returns for a missing name still needs a look. A name that ResourceIds tolerated could now behave differently. RaidScreen adds an offset to a looked-up id and relies on resources following in id order, but QuickPlayer does no such arithmetic, so plain lookups are enough here. Other callers of ResourceIds elsewhere in the project still need checking before that helper can be considered unused. The wider renames happening alongside this, like the PopupScreen listener signature and the actor field names, do not touch these lines.

A test should pin down that QuickPlayer setup resolves each of the ten keys to the same ids as before. Each bs effect field, bs.stunImage and app.effects.healEffect should end up non-null and loaded. The run loop must not step before loading finishes and skipTextures is back to false.